The post details screen crashes when it is opened without a "comment" extra and the "noteif" extra is not "yes". A missing "comment" value should mean neither focusing the comment box nor loading the post by id.

Right now, when "noteif" is anything other than "yes", the code calls extras.getString("comment").equals(...) twice. The first call checks for "true", which focuses comment_text and shows the soft keyboard. The second checks for "comment", which reads user_data and fetches the post. If a caller leaves out the "comment" extra, getString returns null and equals throws a NullPointerException. An existing comment in the code even says the extra must be present on this path, so every caller has to remember to set it.

The fix is to use the default-value overload, getString("comment", ""), which is already how "noteif" is read a few lines up. With the default, a missing extra matches neither branch, and the code goes on past both. That stale comment then has to go. A test should launch without "comment" and without "noteif"="yes" and check that it does not crash. It should also check that "true" still focuses the input and "comment" still loads the post.